The third-step and fourth-step tests each spell out, inline, how a sender breaks off mid-file and how to check that a connection ends with nothing sent. The same few lines are copied in both places. Both checks should live once in the shared test helper, so the tests read as plain steps and cannot drift apart.

Steps already holds the shared socket helpers, such as send, accept, readTransfer and until. Yet ThirdStepTest and ForthStepTest each repeat the same two sequences by hand. The first breaks a transfer off: sleep 200 ms, set SO_LINGER to true with 0, then close, so the connection resets instead of ending cleanly. The second checks an empty connection: set a 5000 ms read timeout, then expect read() to return -1. I plan to add two static helpers to Steps. breakOff takes the socket, so ForthStepTest can still run receiveDialog between send and break. assertEndsEmpty takes the accepted socket.

The delay and linger settings must stay exactly as they are. The sleep lets the sent part go out before the reset, and the zero linger is what makes it a break rather than a normal end. Steps needs a static import of assertEquals. Moving the checks into Steps changes no test's meaning. Probably the local `empty` Socket variables and some imports in the two tests become unused and need a look.